The check for whether a weather value is zero is broken: a reading of exactly 0.0 is reported as not zero. As far as I can tell it never reports zero for any double. Any display logic that depends on it picks the wrong branch. This helper class also still saves and loads the widget list and cached weather through an in-house serializer with oddly named type helpers. It uses a custom string-builder utility and an old text-layout package too. Please fix the zero check and move this code onto the standard JSON library and plain Java. Widgets and weather that users have already saved must still load.

Today `isZeroValue` compares `zero + ""` with "0.0". If they match, it returns false. Otherwise it returns whether the string equals "0". A double converted to a string gives "0.0" for zero and never plain "0". So the method says false for a real zero and, in practice, false for everything else too. The intent is an either/or. I am rewriting it as a single `||` of the two comparisons, so "0.0" and "0" both count as zero and every other string does not.

The persistence helpers use a `WidgetSerializer` for four jobs. `saveWidgetList` writes under "arr_widget", the weather save writes under "item_weather", and two loaders read them back. The loaders get their generic `Type` from `MyShare$1` and `MyShare$2`. Those names are unclear and say nothing about what they describe. Other editors now build their "data_widget" extras with Gson directly. I am switching these helpers to `new Gson()` with `toJson` and `fromJson`. The two type tokens get descriptive named classes, one for the stored widget list and one for the stored weather object. I am keeping the preference keys, and the null-to-empty-list fallback stays in the list loader. The try/catch around the weather parse also stays. I could keep the old serializer as a thin wrapper, but that leaves two paths to the same JSON and keeps the unclear type holders alive.

The main edge case is data already stored on devices. If `WidgetSerializer` was built on Gson with default settings, existing strings parse the same way. I still need to confirm it set no custom adapters, naming policy or date format. A mismatch would quietly turn a saved list into an empty one through the null fallback.

Smaller cleanups go along with this. The icon path in the default branch is built with `StringBuilders.begin` from the custom helper. I am replacing it with a plain `StringBuilder` that appends dir, "/", the icon and ".png", which gives the same string. `TextLayoutFactory` now comes from `textlayout` rather than `textutil`. The public static `currentText` becomes `defaultText`. Every reader and writer of that field elsewhere has to be renamed too, and I still need to search for them. The new type-token classes must exist in this package, and the old imports have to go.

Tests should pin `isZeroValue(0.0)` to true and `isZeroValue(1.0)` and `isZeroValue(0.5)` to false. They should round-trip a widget list and an `ItemWeather` through save and load. They should also check that an empty stored string or a stored "null" still yields an empty list.